The liked/disliked status checks in rememberIsLiked and rememberIsDisliked treat a missing like or dislike list through a nullable-call-compared-to-true pattern. It works, but it is awkward to read and easy to get wrong when edited. The checks should state plainly that a missing list means the item is neither liked nor disliked, with the same results as today.

Right now both composables read the LikeDislikeList pair twice: once in the flow's map and once for the stateIn initial value from infoForSync. Each spot uses first or second with a safe call to contains and compares the result to true, so a null list gives false. The behaviour is correct, but the "== true" hides the intent. That makes four near-identical expressions a reader has to decode. I want each one to say "treat an absent list as empty, then check membership."

Calling orEmpty on the nullable collection does exactly that and keeps each expression a single readable chain. A null list becomes empty, so contains returns false, the same as before. A present list is checked directly. I'll apply this to all four spots so the liked and disliked paths stay symmetric. The straightInitialValue fallback when infoForSync is not a LikeDislikeList is left alone. orEmpty probably suits the declared collection type, but that type still needs a look. A test should pin down that a null first or second list yields false, that a list containing the guid yields true, and that a list without it yields false, both for the initial value and for flow updates.